The shared browse-content composable, which drives the filter chips, search, theme gallery and third-party browse screens, is out of step with the layout helpers it calls. It treats the incoming inner padding as a float range and applies it with a range helper. It also refers to alignment, progress-indicator and filter-icon helpers by names or types that no longer match the current ones. The screens should build again and lay out as before. The padding should be received and applied as Compose padding values, and the spinners should stay centred. The error state should still show its icon.

This class is one three-argument lambda, and the variant picks which screen body runs. In the search, theme gallery and third-party variants, the `input` argument is cast to `FloatRange`. The inline comments call that argument the padding range. The cast value is null-checked with `getClass()` and then passed to `PaddingModifiers.applyRange` on top of a full-width modifier. The search and theme gallery loading branches build a centred spinner with `ProgressIndicator.circular` and `DividerBox.ALIGN_CENTER.apply(noOpModifier, center)`. There `center` is typed `BiasAlignment` and the horizontal bias is typed `HorizontalBias`. The theme gallery's error column takes its icon from `FilterButtonIconProvider.getFilterButtonIcon()`.

What this lambda actually receives is the scaffold's content padding, so its true type is `PaddingValues`. Casting it to `FloatRange` is a mismatch waiting to throw. The other references look stale. The alignment constants in `DownloadNotifications` now appear to be typed `AlignmentBias`, the box-scope alignment helper appears to live under `AlignmentModifiers.DEFAULT`, the spinner helper appears to be `ProgressIndicators`, the padding helper appears to be `PaddingModifiers.padding`, and the icon getter appears to be `getFilterIcon`. I still need to confirm each of these against its declaration before I rely on it. Until the names match, this file cannot be compiled together with those helpers.

My fix is to bring this file in line with the helpers rather than bend the helpers back. I import `PaddingValues`, cast `input` to it in all three variants, and apply it with `PaddingModifiers.padding`. I retype `center` and `centerHorizontally` as `AlignmentBias` everywhere they are declared. The spinner calls go through `ProgressIndicators.circular` with exactly the same arguments, including the trailing default masks 62 and 63. The theme gallery's `boxScope` becomes `AlignmentModifiers.DEFAULT`. I could instead add a shim that turns padding values into a float range, or keep the old names as aliases. That would leave two ways to express the same thing, and the compose runtime would still hand this lambda padding values anyway. I keep the local name `floatRange` for now so the change stays small. It is misleading, though, and renaming it later would be worth doing.

Everything else stays put. The null check on the padding still fails fast with a NullPointerException. The `(changedFlags & 6) == 0` handling and the `shouldExecute` gate keep the same flags. The replace-group keys stay the same, so recomposition identity does not shift. The theme gallery still starts from the caller's `modifier` rather than `noOpModifier`. The third-party search variant still passes `null` as the spinner modifier inside its own box. The theme gallery still reads `themes` after the loading and error checks, and a null list there would still throw on `isEmpty`. I am not touching that here.

Before I finish, I need to check that the variants I have not touched carry no other `FloatRange`, `BiasAlignment`, `HorizontalBias` or `DividerBox` references. That includes the filter chips path. I also need to check that `VERTICAL_CENTER_BIAS` really is declared as `AlignmentBias`, because passing it to `FeedbackDataFactory.measurePolicy` with flag 54 depends on that type.

For tests, I want each variant rendered inside a scaffold with non-zero content padding. The test should assert that the column or box is inset by exactly that padding. It should also confirm that the loading state places the progress indicator at the centre of the results box. In the theme gallery's error state, it should check that the 64-size icon and the "error" string appear. Finally, passing a null padding should still throw at once rather than letting it through to layout.